The metadata renderer and its neighbours are full of bare Media3 literals: -9223372036854775807L for an unset time, 0/2/4 for crypto type and format support, -4/-5 for readSource results. A reader has to already know the library's internals to tell what each check means, and a typo in one of these numbers would compile and silently misbehave. I want these comparisons and assignments to read in terms of the library's own named values, with behaviour left exactly as it is, so the renderer code is reviewable and stays in step with the Media3 API.

Right now MetadataRenderer marks streamOffsetUs as unset with the raw long -9223372036854775807L, both at construction and in onDisabled, and toRendererTimeUs asserts that neither presentationTimeUs nor streamOffsetUs equals that literal. supportsFormat picks 4 or 2 depending on whether format.cryptoType is 0, and returns 0 when the decoder factory rejects the format. The read loop branches on readSource returning -4 or -5. Every one of these numbers is a Media3 constant written out by hand, and only a code comment hints at what the time sentinel means.

The fix is to reference androidx.media3.common.C directly: C.TIME_UNSET for the sentinel, C.CRYPTO_TYPE_NONE for the crypto check, C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_DRM and C.FORMAT_UNSUPPORTED_TYPE for the capability values, and C.RESULT_BUFFER_READ and C.RESULT_FORMAT_READ for the read results. I could instead add local named constants in the class, but that just moves the duplication and risks drifting from the library; the library already exports these names, so importing C is the honest choice. The values are identical, so the assertions, the supportsFormat mapping and the read-loop branches keep the same outcomes.

The same pattern appears elsewhere, so I'll apply it consistently: QueuedMetadataRenderer has the same supportsFormat, sentinel and readSource checks; ExtendedLivePlaybackSpeedControl uses the time sentinel for lastUpdateTimeMs and even carries a comment explaining the literal, which can go; OxePlayer switches on playback states 1–4 and passes a raw selection flag and a loading-check interval, which map to the Player STATE_* constants, C.SELECTION_FLAG_AUTOSELECT and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Other call sites probably exist and still need a look.

Since this is meant to be behaviour-neutral, the useful tests pin the existing contract: supportsFormat returns handled for an unencrypted supported format, the DRM-unsupported value for an encrypted one, and unsupported-type otherwise; toRendererTimeUs still fails its state check before onStreamChanged and after onDisabled; metadata buffers still reach the output and a format read still updates subsampleOffsetUs.